The SQL alias wizard page hands the template whatever aliases it last cached, not what the user has typed now. Re-entering the page piles new editors over orphaned old ones and leaves stale aliases behind. The generated SQL should reflect the current alias entries.

Right now putValuesToVelocityContext puts aliasMap into the context as it stands, and that map is only refreshed when getAliasMap is called. If nothing called it since the user last edited, the template gets old aliases. On re-entry the page clears rows with table.removeAll(). That drops the items, but the editor controls laid over them stay alive as table children. mapEditor and aliasMap also keep entries for rows that no longer exist. So reading editors, or the cached map, can pick up dead state.

My fix is to publish getAliasMap() directly, so the editors are read at publish time. On entry I clear rows through TableUtils.removeAll, which disposes the child controls first. I also clear mapEditor and aliasMap. The other wizard pages (join, where, order by) get the same removeAll treatment. A test should change an alias without any other call and check that the context shows the new value. It should also re-enter the page with a different table selection and check that no alias from the old selection remains.